The event logger class in the analytics package is hard to read. Its fields have single-letter or odd names such as e, f, a, b_3, c, d, g_3, h, i and j. Some of these names match the class's own methods, sibling classes or local variables. Anyone reading the timer, flush and upload code has to work out from comments which lock guards what and which counter is which. The fields, and the references to them in the classes that work with the logger, should have names that say what they hold. Behaviour, timing, locking and stored data must stay exactly as they are.

The logger class holds its state in fields named by letter. e is a private lock that guards the pending-event JSONArray d. f is a static lock that b, c, e and f also synchronize on. It serialises the playTime read in a(), the reading of j in b(), the per-second counting, and the flush-and-upload check. a is the scheduler, which runs b every 5 s and c every second. b_3 is the single-thread executor for uploads, and c is the Future of the last upload. g_3 and h are the enabled and foreground flags. i is the current play time and j is the total. The comments exist mostly to decode these letters. Several of them ("Guards the pending-event array d", "i is stored as the playTime value") would be unnecessary with real names.

The letters also collide with other names, which makes the code easy to misread. The field a shares its name with the class and with several methods named a(), so a.execute(...) looks like a static call. The static f has the same name as the runnable class f, so a.f in the sibling classes reads like a nested type. In g(), the catch variable e shadows the lock e that is held around the same loop. The suffixed names b_3 and g_3 probably exist only to avoid clashing with the methods b() and g(). Why they have those particular suffixes is unclear.

I'll rename by role: eventsLock, lock, scheduler, uploadExecutor, upload, events, enabled, foreground, playTime and totalPlayTime. I could add more comments instead, but the fields are package-private and read directly from b, c, e and f through a field called a_4. Every one of those reads would still be cryptic, so the names have to change everywhere they are used. a_4 becomes logger in each sibling. Class d holds the same a_4 reference, so I'll rename it there too. The rest of d's body still needs a look for field accesses.

Nothing else is meant to change. Visibility, static-ness and finality stay the same. Each synchronized block keeps the same monitor. The loop in g() still resets the array while eventsLock is held. Every event still queues an f on the scheduler, and c still skips unless both flags are set. One thing must not be touched: the database key "playTime" that c() writes and a() reads back. It is persisted data, and renaming it would orphan existing values. I'll also inline the zipData local in the two-argument a(type, data), since it adds nothing. Comments that still mention the old letters need rewording, including the one in f about events staying "in d".

The main risk is a missed reference. The compiler catches any field access that no longer resolves. It does not catch stale names in comments, or any reflective or string-based access. I don't expect either, but the project should be searched for the old names before I finish. The static field f is the trickiest, because the class f keeps its name. In the sibling classes only a.f means the field, and that has to become a.lock.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A put event should end up in the store after g() and leave the pending array empty. The per-second task should advance both playTime and totalPlayTime, and b() should report the total. a(boolean) should reset playTime and set foreground. c() should still persist the current playTime under "playTime". No second upload should be submitted while the previous Future is not done. Any existing tests should pass without edits except for renamed field accesses.